The shared string helper class in the common util package is called StringUtils2. The trailing "2" makes no sense and makes the helper awkward to find and refer to. It should be renamed to StringUtils, and every caller across the app should keep working exactly as it does now.

Today the version gate in BaseAppCompatActivity's checkMinVersion calls StringUtils2.compareVersions with the installed version name and the minimum version. It shows the must-update dialog only when the result is below zero, so an equal version passes. UpdateActivity, AppInfoActivity, DeviceInfo, ShareUtils, MetaObject, SocketFileObject, PLATFORM_TYPE, RemoteTimeoutStateResult and FileListHandler also use helpers from that class: compareVersions, concat, equalsNonNull, formatFileSize, concatList and isEqual. The only problem is the name. I am renaming the class itself rather than adding a wrapper or alias, so there is one class and no indirection.

Because this is a pure rename, every import and every qualified call has to move together or the build breaks. DeviceInfo and ShareUtils may resolve the class without an import, so I still need to check any other same-package users. No logic changes. The checks stay the same: below zero for a forced update, zero or above for disabling the update button. Existing tests, or a simple compile plus a compareVersions check on equal and older versions, should confirm that behavior is unchanged.